The delimited file reader sometimes stops partway through its input and silently drops the remaining records. This happens whenever the underlying Reader hands back fewer characters than the buffer holds before the real end. Every record should be read. Separately, the sample routine that reads and rewrites a file leaves its reader open and should close it.

Right now `read()` refills the buffer when `position` reaches `currentSize - 1`. Before refilling, it checks whether the last fill was shorter than `buffer.length`, and if so it sets `endOfFile` and returns 0xFFFF. That assumes a short read means the stream is exhausted. `Reader.read(char[])` makes no such promise: decoding readers, pipes and sockets routinely return partial chunks mid-stream. So any such source gets truncated at the first short chunk. The fix is to drop that shortcut entirely and rely only on `read` returning -1, which is the contract. I'll update the javadoc to say so.

The cost is one extra `read` call for a file whose final chunk happens to be short. That is negligible. I'm not adding a loop to top up the buffer, because the refill path already copes with whatever `currentSize` comes back. The demo code also leaves `dfr2` open, so I'll close it alongside `dfw2`.

A test should feed input through a Reader that returns one or a few characters per call, and check that the records match what a single full read produces. It should also cover empty input and input whose length is exactly the buffer size.